The shop's auto-sliding banner steps one page past the last item before wrapping to the first. Also, purchases already owned before the shop opens do not show until something else updates the screen. The banner should cycle cleanly, and the screen should show current state on open.

The slideTask runnable advances currentPage and re-posts itself until onPause removes it. It resets to 0 only when currentPage equals pagerAdapter.items.length. Pages are indexed from 0, so the last real page is length minus one, and the task first moves to an index with no page behind it before wrapping. I compare against items.length - 1 so the step after the last page goes back to 0, and I update the doc comment to match. A test should pin that with n items the sequence runs 0 through n-1 and then returns to 0, never reaching n. A one-item adapter should stay on 0.

For the stale display, the screen probably only refreshes when the billing layer reports a change. Anything granted before this screen connected does not trigger that again. So I call refresh() once in onCreate, right after super.onCreate, so the UI matches the current state from the start. I still need to check that refresh() works before the views are set up later in onCreate.